In every action's buildParams, the map of request parameters is held in a local called "job", which doesn't say what it is. That is misleading to anyone reading or reviewing these methods. Please give it a name that reflects its role as the outgoing request's parameters, consistently across all actions, without changing behaviour.

In SchemeTrackingAction.buildParams, a TreeMap named job collects media_id, campaign_id (both taken with getInt, so a missing key goes out as "0"), the normalized identifier, the fixed advertisement=track, and any converted individual map. The map is then returned. The name job suggests a unit of work, not a set of request parameters. The same local and the same pattern appear in the other actions' buildParams, so I rename it to query everywhere. A one-off fix would leave the actions inconsistent.

This is a pure rename. The keys, the values, the containsKey and null guards around individual, and the sorted TreeMap ordering all stay exactly as they are. The existing comments still hold, so they don't need touching. I don't expect a new test. Any existing checks on the map each buildParams returns should still pass, and the build is the main thing that confirms no reference to the old name remains.